ConsumptionComponent attaches its related-content fragment through single-letter FragmentManager and FragmentTransaction calls (a(), a(id, fragment), b()). Nobody can tell what this code does without tracing into the library. It should use the readable fragment transaction API, with behaviour unchanged.

Right now, when fragmentManager is non-null and viewId is positive, the component builds relatedContentFragment via GenericFragmentUtil.getGenericSetFragmentFromZappAPI. It then calls fragmentManager.a(), fragmentTransaction.a(viewId, fragment) and fragmentTransaction.b(). Matching the sibling files makes the intent clear: these are begin, add and commit. Other places such as SearchComponent use the two-argument b(id, fragment), which corresponds to replace. Here it is the two-argument a(), so the correct name is add, not replace. Getting that mapping wrong would change behaviour by dropping any existing fragment in the container.

I'm only renaming, so I keep the same guard, the same ApScreenIdEmptyException | ApScreenNotFoundException catch and the same log message. The same cleanup is happening across the activities, SearchComponent and BottomTabBarRootActivityManager. Any remaining single-letter calls elsewhere probably still need a look. A test should check that the fragment is added into viewId without removing an existing child.